The order submission task cannot be handed straight to the coroutine launcher that the submit click listener uses, unlike the other async tasks being reworked alongside it. It also relies on app and intent helpers on the order screen rather than the shared view utilities. Submitting an order should behave exactly as before, including the order-confirmation failure path.

Today OrderSubmitter is a plain class with a suspend submit() that creates the order through activity.getApp().repository. On an OrderConfirmException it shows a toast, opens activity.createOrdersIntent(false) and finishes the screen. The sibling tasks (CustomCreateSubmit, WechatLoginTask, OrderDetailLoader, DragonCrystalUpdater) are all moving to one shape: they implement suspend (CoroutineScope) -> Unit, take a trailing Continuation<Unit>? named completion, and have invoke() delegate to their existing method. I'll give OrderSubmitter the same shape so the click listener can probably pass the instance to launch directly. I'll keep submit() as the real body rather than moving the logic into invoke(), so any direct callers still work. The completion argument goes unused here. I'm keeping it only to match the other constructors, and its wider purpose is unclear to me.

The app lookup becomes ViewUtils.getApp(activity) and the orders intent becomes ViewUtils.createOrdersIntent(activity, false), as in CustomCreateSubmit. The activity-side helpers are probably being dropped, and whatever constructs OrderSubmitter needs a look for the new argument. A test should check two things. First, launching the task calls createOrder with the same arguments in the same order. Second, a confirmation failure still toasts, opens the orders list with false, and finishes.